The small binding classes in both packages (`com.welrovan.os14.launcher.databinding` and `databinding`) each carry their own import block for `View`, `DataBindingComponent` and `ViewDataBinding`. We want every one of them to name these types in full, so they all read the same and have no import block to keep in step.

`ActivityPrimeSubSectionUnlockFeatureBindingImpl` extends `ViewDataBinding`. Its constructor takes a `View` root and a `DataBindingComponent`, then calls `super(component, root, 0)`. The three types come in through imports. The other binding classes follow the same pattern. I want each class to use the fully qualified names instead: `androidx.databinding.ViewDataBinding`, `android.view.View` and `androidx.databinding.DataBindingComponent`. Each file then names its types exactly and has nothing to import. Writing the full names once is simpler than keeping identical import blocks in many near-identical files. The reason for uniformity is probably tooling or review convenience, not any change in behaviour.

Behaviour must not change. The superclass, the constructor parameters and the `super(component, root, 0)` call stay exactly as they are. I will apply the same edit to every sibling binding class in both packages so none is left in the old form. The files not touched yet still need a look. A check should confirm that every binding class compiles, still subclasses `ViewDataBinding`, and passes `component`, `root` and `0` to the superclass in that order.